When a signed-in staff member opens a channel's article suggestions, each suggestion row still shows the channel avatar, even though for this user the avatar is supposed to be left out. The channel repost rows have the same problem with their own avatar-hidden setting. Both lists should respect that setting, on the first draw and whenever a row refreshes, so staff see the layout they are meant to see. There should also be a UI test showing that the suggestion rows hide the avatar for a signed-in staff member.

Today both `ArticleSuggestionModelGroup` and `ChannelRepostModel` call `loadImage` straight into the avatar view. That call only loads a URL. It has no idea whether the avatar should be hidden, so the view stays visible whatever the model's flag says. The repost model already carries `avatarHidden`, and its partial-bind comment says the avatar depends on both the URL and the hidden flag. Still, the code on both the full-bind path and the payload path (1 or 4) ignores the flag. The suggestion model has the same gap in `bind` and in its payload-1 branch.

I want one call that takes the image view, the URL and a hidden flag, and decides visibility and loading together. That is `setAvatar` from the utils package. Switching every avatar site to it keeps the full bind and the partial rebind consistent. That matters because a row refreshed by payload must not bring back an avatar that the full bind hid. For suggestions, the value I pass as `hidden` is the group's `showAvatar` field. The name reads the opposite way from the parameter, so I need to check what that field actually holds before I rely on it. The new test will catch it if it is inverted.

The test goes in `ArticleRowsTest`. It signs in as "sora", publishes a long article, and opens the channel from the feed row. It waits until the channel presenter reports a positive `suggestionCount`, then taps suggestions and waits for `ArticleSuggestionsFragment`. Once a row with `channelAvatar` is laid out, it asserts that the avatar's visibility is `View.GONE`. The repost rows deserve a similar check later.